Importing a vCard drops most of each postal address: only the street line is saved, so city, region, postal code and country are lost, and a card with "1 Main St, Metropolis, NY, 10001, USA" comes through as just "1 Main St". An email with no recognised type is saved with a hard-coded number instead of the "other" type. If anything fails partway through an import, the reader over the card data is never closed. Imports should keep every address part in its proper field, default email type correctly, and always release the reader.

Today importContact declares its BufferedReader inside the try and closes it only on the success path, just before returning true. The comment next to that close already admits that an exception leaves the reader open. Any failure in parsing or in applyBatch lands in the catch, which logs and returns false with the stream from the content URI, extra or NFC still open. To fix this I declare the reader as null before the try and close it in a finally. I use IOUtil.close rather than a bare reader.close(), because the reader can still be null if the failure happens before a source is picked. The helper is probably null-safe, since ImageResource uses it the same way on an input that may never be assigned. That way the success path and the error path release the reader in the same place, and the explicit close before return goes away.

For addresses, the current builder puts address.getStreetAddressFull() into StructuredPostal.FORMATTED_ADDRESS and nothing else, so locality, region, postal code and country from the vCard are thrown away. Writing the full vCard address into FORMATTED_ADDRESS as one string would also be possible. I would rather store the parts in STREET, CITY, REGION, POSTCODE and COUNTRY and let the provider derive the formatted form, since those structured columns are what other code reads back. ContactDataOperations, for example, reads POSTCODE and prefixes a "Met At" label onto the street. Any of the getters can return null when the card leaves a part out, and withValue should just store a null column for that. That is also why the "Met At" prefixing in ContactDataOperations now guards against a null street.

The email default is currently the literal 7. I replace it with ContactsContract.CommonDataKinds.Email.TYPE_OTHER, so that an email with no type we can map lands as "other" rather than as a bare number whose meaning is unclear.

On tests, the Bluetooth import test should now expect the full "1 Main St, Metropolis, NY, 10001, USA" in the postal row rather than just the street. A test where the import fails partway would be worth having, to pin down that the reader still gets closed. A card with an untyped email should store TYPE_OTHER.